The app has two overlapping utility classes, DensityUtils and DensityUtils2, with near-duplicate helpers under different names. Callers should use one class so there is a single place for these helpers. The folder rename dialog's tracking report must still send the same page and source values.

Today FolderRenamer builds its rename dialog and, before prefilling the current name and showing it, reports the action through VCodeTracker.reportRenameAction. It takes the page value from DensityUtils2.getPageName() and the source from DensityUtils2.getPageSource(). DensityUtils2 is being folded into DensityUtils, so this caller has to move over. I could leave DensityUtils2 as a thin class that forwards to DensityUtils. That would keep two entry points alive, which is the problem itself, so I am switching the import and calls directly.

The unified class exposes getPageId rather than getPageName, so the rename report now calls DensityUtils.getPageId() and DensityUtils.getPageSource(). I still need to confirm that getPageId returns the same identifier that getPageName did, or analytics for renames will quietly change. Every other DensityUtils2 import across the project has to move as well, or the build breaks once the old class goes. A test should check that opening the rename dialog still reports the same page and source values with "rename" and "other". It should also check that the name prefill still happens.